Saving the company status currently goes through an internal closure class bound to the global `DataStoreUil.dataStore`. That makes it awkward to call and impossible to point at another store, for example in tests. The write should work against any `DataStore<User>` and still return the updated user.

Today `DataStoreUilSaveCompanyStatusClosure` is an internal class that implements `suspend CoroutineScope.() -> User`. Its `invoke` ignores the scope, reaches into the singleton `DataStoreUil.dataStore`, and sets `companyStatus` inside a builder `apply` block. The need for `this@DataStoreUilSaveCompanyStatusClosure` qualification shows how clumsy this is. The scope parameter is unused, and the hardwired store blocks substitution. I am replacing the class with a suspend extension on `DataStore<User>` that calls `updateData` and `setCompanyStatus` directly and returns the resulting `User`. The `CoroutineScope` import goes and a `DataStore` import comes in. I am doing the same to the sibling phone, examine-status, token, location and history closures so they share one pattern.

Call sites that launched the closure probably need to become `dataStore.writeCompanyStatus(...)`, and that still needs checking across the project. A test should run the function against an in-memory or temp-file `DataStore<User>`. It should assert that only `companyStatus` changes, that other fields survive, and that the returned `User` matches what the store then emits.